The scene loader leaks an open resource stream when it moves from reading scene chunks to reading mod data. Separately, the unloaded-animation path builds a mask whose length is hardcoded and may not match the real state mask. Both should be fixed so resources are released and mask sizes stay consistent.

In the loader, the variable archive holds the stream used to read sceneChunks through GameScreen.readBytes. It is then reassigned to openResource("/mod.bin", 0) without the earlier stream being closed, so that handle leaks. Since closeResource already exists for releasing these streams, the simplest fix is to call it on archive right before the reassignment. The old stream is no longer needed at that point, because every chunk has already been read into sceneChunks.

In updateAnimations, a negative mapId means nothing is loaded, and mt is then a fresh long[3]. When load is true, mt is frameMasks[mapId] instead. A hardcoded 3 breaks silently if stateMask ever has a different length, so I size the array from stateMask.length. A test should check that a negative mapId still runs without an index error. It should also check that the mod.bin read still works after the earlier archive is closed.